Several imports in this utility object are renamed to misleading aliases. `geom.Bounds` appears as `Rect`, `ResourceManagerInternal` as `DrawableManager`, and `EdgeEffectCompat` as `EdgeEffectApi21`. A reader can take `Rect` for the Android framework class or assume the other two are separate wrappers. The code should refer to these types by their real names so its behaviour is clear, with no functional change. The same cleanup is happening in other files.

Today `toRect` is declared to return `Rect` and builds one, but that name is only an import alias for `geom.Bounds`. Anyone reading the signature will probably assume `android.graphics.Rect`. In the same way, `getDrawable` calls `DrawableManager.get()`, which is really `ResourceManagerInternal`. On the pre-S branch, `onPullDistance` calls `EdgeEffectApi21.onPull`, which is just `EdgeEffectCompat`. The aliases hide the real types without adding anything, so I will import the classes under their own names and update the places that use them.

I am not renaming `toRect` itself, because callers depend on that name. Its declared return type changes in wording only; the type is still `geom.Bounds`, so callers are unaffected. The `EdgeEffectApi31` alias also points at `EdgeEffectCompat`. I am leaving it alone here, because the S-and-above branch keeps calling `onPullDistance` through it. The bare `EdgeEffectCompat` import and the aliased one can coexist in Kotlin. Before I finish, I need to check that the plain names `Bounds`, `EdgeEffectCompat` and `ResourceManagerInternal` do not collide with anything else imported or declared in this file.

Behaviour must not change. A test should confirm that `toRect` with offset (10, 20) and size (30, 40) still gives (10, 20, 40, 60). On pre-S devices, `onPullDistance` should still call `onPull` and return `f` unchanged. `getDrawable` should still go through `ResourceManagerInternal.get()`. The other files getting the same alias removal compile the same way, so a clean build is the main check.